The "share" entry in app settings sends a message that doesn't end with a clear invitation and a complete store link for the app. The shared text should close with "try it:" followed by the full store page link for this package, so recipients can open it directly.

The settings test taps item 6 and gets a chooser intent. It unwraps the inner intent from EXTRA_INTENT and only checks that EXTRA_TEXT ends with "id=" plus the package name. That check is loose. It would pass for a bare query fragment, a broken link, or text with no lead-in phrase, so it can't tell whether the message is one people can act on. The real fix is probably in how the settings activity builds the share text, likely a string resource or a concatenation with the package name. I still need to check which one it is.

I'll keep the chooser and inner ACTION_SEND structure as it is, and change only the text. The test should pin the whole tail: the "try it: " phrase, then the complete store details link ending in the package id. That way a missing scheme, a wrong path or a dropped phrase all fail. Leading wording before the phrase can still change freely. I'll also check whether the package comes from the context or is hardcoded, so the link stays right for this build.